Going back can land on a blank screen. This happens when the page I return to was opened again later in the stack, because opening it again drops the earlier instance. Back navigation should always make the page now on top visible again.

Today backToPrevious pops the top page and then the tmpPage pages under it from MWXNavigatorFragmentModule.fragmentStack. It removes their fragments in one transaction, then calls show on stack.peek() and commits. That works only if the fragment under it is still in the fragment manager. Going by the scenario I'm fixing, pushing a URL that is already open somewhere lower in the stack probably removes that earlier fragment from the manager and leaves it in the stack. I still need to confirm that in the push path. When back navigation later exposes that stale entry, show on a fragment that isn't added does nothing visible.

I'll leave the push behavior alone. The smallest fix is in backToPrevious. If the new top fragment is not added, I add it to R.id.fragment_container in the same transaction, tagged with its URL so lookups by tag find it, and then show it. Fragments that are still added keep the current path. A test should push DETAIL, then another page, then DETAIL again, and assert the first instance is no longer added. Then it should press back twice and check three things: that same instance is on top, findFragmentByTag(DETAIL) returns it, and it is visible.